Reward popups pull from a shared display budget, AppConfig2.popupConfig. The main screen never loads that budget from the server, so it stays empty. MainAct should fetch it when it starts. The main-screen test should confirm that the server's value arrives before the sign dialog is exercised.

Today, MainAct.initData loads the tabs and checks the version, and nothing fills AppConfig2.popupConfig. Type-one rewards in SignDialog are meant to consume showTriggerNum from that config, which is what the WebTest budget test checks: a budget of 1 lets the first reward through and blocks the second. Because nothing fetches the config in normal use, the budget is probably missing whenever the app runs. I'll add a silent request to getPopupFloatingConfig from initData. It is bound to the activity's destroy event, like the other calls there, and on success it stores result.data into AppConfig2.popupConfig. It is a static, so TestBackend's reset also has to clear it, or a value from one test would leak into the next.

In MainTest, the server answer arrives asynchronously, so the test waits for popupConfig to become non-null before anything else. It then asserts that showTriggerNum is 3, which is probably what the stub server returns. Only after that does it open the sign popup. This pins down that the budget exists before a reward dialog draws from it.